When a caller gives SiyaText a style whose color is unspecified, the text does not fall back to the theme's onSurface color. The unspecified value wins, so the text ends up with whatever the merge leaves, probably an ambient or default color. The documented rule is that the color chain always ends at onSurface. That should hold for styles that carry an unspecified color too.

Both SiyaText overloads build the final style by merging a TextStyle onto either config.style or LocalTextStyle.current. The color is chosen as config.color, then config.style?.color, then SiyaTheme.colors.onSurface. The trouble is that Color is a value class, and "no color" on a TextStyle is Color.Unspecified, not null. Any non-null style therefore stops the elvis chain at its color, even when that color is Unspecified. The merge then keeps the base style's color, which breaks the comment's promise that the chain always ends at onSurface.

The fix is to treat an unspecified style color as absent, using takeIf with isSpecified in that step. That needs the isSpecified import. I apply it in both overloads so they stay consistent. I leave config.color alone, since its nullability already expresses "not set", though it is probably worth checking whether callers can pass Unspecified there. A test should render with a style such as TextStyle(fontSize = …), with no color set, and check the text is drawn in onSurface. It should also confirm that an explicit style color and config.color still take precedence.